The coin icon in the recommended collection list asks the image loader for a disk cache strategy through an unclear name, a_4, which probably does not resolve. The icon should use the normal full disk caching, so the screen builds and icons load from cache like the other coin icons.

Right now the adapter loads the sell asset's thumbnail via ProjectItemUtils.getThumbnailLogoByShortName with the ic_default_coin_new placeholder and error drawable, crops it to a circle, and then calls diskCacheStrategy with DiskCacheStrategy.a_4. It is unclear what a_4 is meant to be, and it is probably not a member that DiskCacheStrategy (likely Glide's) exposes. The same pattern shows up across the convert and hot-pair screens, which are moving to DiskCacheStrategy.ALL, so I use ALL here to keep the coin icons consistent and to cache both the source and transformed images.

Only the cache argument changes; the placeholder, error drawable, circleCrop and target view stay as they are. The other screens also replace cloneBuilder with clone, but this call chain never used it, so nothing else is needed here. A check should confirm the project compiles and that the icon still shows the placeholder, falls back on error, and renders circular.